The referral screen's text builders are meant to bold the amount to earn and the current referral count inside the localized sentence. Today the lookup for the "%1$s" placeholder doesn't express that pattern correctly, so that emphasis isn't applied reliably. The amount and count should be bolded wherever the template puts the placeholder.

Both buildAmountToEarnText and buildProgressText locate the placeholder with Regex("%1\\$s") against the raw template. They use the match's start as the start of the bold span and add the length of the inserted value to get the end. The problem is the Kotlin literal. `\\` gives one backslash, but the following `$s` is read as a string template referring to something named `s`, not as a literal dollar. So the regex is never the intended `%1\$s`: it either fails to resolve or is built from an unrelated value. In neither case does it reliably match "%1$s".

The fix is to escape the dollar as well, writing `\\\$`. Kotlin then produces `%1\$s`, which the regex engine reads as a literal "%1$s". A raw string would not avoid the `$s` template either, so I'll keep the change to the escape and apply it to both builders, since they share the same lookup.

Tests should pin down that for a template like "%1$s of %2$s referred" with a current count of 10, the bold span covers indices 0 to 2. They should also check that the amount is bolded at the right offset, and that a template without the placeholder is still appended unstyled.